The offset converter pair (kinds 23 and 24) in ArgSerializerDispatch works with the plain Vector2 type, while offset animations work with the two-component animation vector, and the unspecified result is already one of those. Both kinds should use the animation vector, so offsets, including unspecified ones, convert to and from the animation system consistently.

Today kind 23 unpacks a PackedOffset into a Vector2: x comes from the high 32 bits and y from the low 32 bits. When the masked packed value equals the unspecified sentinel, it returns VectorConstants.UNSPECIFIED instead. That constant is an AnimationVector2D with both components NaN, so the two branches of the ternary produce different types. Kind 24 casts its input to Vector2 and reads x and y. Any caller that passes an AnimationVector2D into kind 24 would fail that cast, and kind 23 hands back Vector2 objects where an animation vector is probably expected.

I will switch both kinds to AnimationVector2D, using its fields a and b in the roles that x and y play now. The packing stays the same: a goes to the high word, b to the low word, and the low half is masked so a negative b does not spill into a. I am not keeping Vector2 and converting at the edges, because the sentinel is already an animation vector. Callers that still build Vector2 for kind 24 need a look.

A test should pin down three things. First, a round trip through kind 23 and then kind 24 returns the same packed value. Second, a negative b leaves a intact. Third, an unspecified offset maps to UNSPECIFIED.